The Player class's fixture-building code is hard to follow and its comments are wrong. The constructor takes a Viewport but calls it "stage". The polygon corner variables have names that say the opposite of what they hold: the value called "topAdjust" is really the bottom edge. One comment says the lower edge moves when it is the upper edge. The rebuildFixture doc says shrink = true matches forms above 0 when it actually matches form 0. I want names and comments that describe the geometry correctly, so the next person to touch the player hitbox is not misled. Behaviour must stay exactly the same.

The constructor and rebuildFixture both build the same four-vertex box for the main body fixture. The x half-width is w * 1.7 / 5. The lower edge sits at -h * 4.9 / 5. The upper edge sits at a fraction of h: 0.56 for forms above 0, and 0 for form 0. The arithmetic is fine. The names are what is wrong. The fraction is called normalizedFoot, and its product with h is called footAnchor in the constructor and pivotAdjust in rebuildFixture. The negative lower y is called topAdjust, the negative x is called sideAdjust, and the vertices are pV, pD, pE and pIe. Anyone reading this would think the 0.56 edge is the foot, when it is the top of the box.

The comments repeat the same mistake. The constructor comment says forms above 0 move the lower edge to 0.56 of h, but the worked example (y from -0.882 to 0.504) clearly has the upper edge at 0.504. The rebuildFixture Javadoc says shrink = true gives the outline used for forms above 0. But shrink = true sets the fraction to 0, which is the form-0 outline. I'll fix both comments to match what the code computes. I'll keep the example numbers, because they check out: 0.56 * 0.9 = 0.504, 0.98 * 0.9 = 0.882, and 0.34 * 1.2 = 0.408.

I'll rename by role, and use the same names in both methods. The fraction becomes topFraction, the edges become topY, bottomY and leftX, and the vertices become bottomRight, topRight, topLeft and bottomLeft. Vertex order stays the same in both places, so winding and hull order are unchanged. I considered pulling the shared geometry into one helper, since the two methods duplicate it. I'm holding off on that for now. It would change structure as well as naming, and a pure rename is easier to check as behaviour-neutral. For the same reason I'll leave the Portuguese step comments as they are, apart from the variable name they mention.

A few smaller cleanups go with the rename. The constructor's "stage" parameter becomes "viewport", and the super call and the shadow Group use it. In rebuildFixture, "fd" becomes "fixtureDef". That local name is new inside this method, which has no parameter by that name. I still need to check that it doesn't hide a field the method relies on. I also want to drop the (short) casts on the filter's categoryBits and maskBits. That only compiles if the Player fields categoryBits and collisionMask are already declared short. They are assigned 2 and 1995, which fit, but I need to look at the declarations before removing the casts. If the fields are int, the casts have to stay.

Related files get the same treatment: meaningless "+ 0" terms removed from speeds, single-letter locals renamed, redundant Property casts dropped, and a dead local removed. None of these should change behaviour. For the Property casts, that only holds if PropertyList.get already returns a typed Property, and I need to confirm that.

For testing, the thing to pin down is that the fixture geometry is identical. I'd build a Player with a 64x64 region and check the polygon vertices for form 0 and for a form above 0. Then I'd call rebuildFixture(true) and rebuildFixture(false) and check that the results match the form-0 and above-0 outlines respectively. I'd also check that the filter bits are still 2 and 1995, and that the fixture's user data is still "playerBody".